The admin Lottie video screen extends an opaque base class, m_2, and imports isNetworkAvailable and showSnackbar from a package that no longer matches the shared utilities. It should build against the standard AppCompat activity and the common app.util helpers, like the other admin and content-creator screens.

Right now AdminLottieVideoAnimationActivity subclasses m_2 from m.b.a. That name tells a reader nothing about the base class. The screen also pulls isNetworkAvailable and showSnackbar from app.internal.core.utils. Sibling activities import the same two helpers from several different packages: app.main.core.util, app.core.main.util and app.core.shared.util. I am consolidating all of them onto app.util and making each screen extend AppCompatActivity directly. That is the clear choice over keeping a project-specific alias, because every screen then shares one recognizable base and one helper location. I still need to check that m_2 added no behavior the screen relies on.

The categories list gets @JvmField so that Java callers can read the field directly instead of going through a getter. The listener classes that read it, such as the token and status callbacks, probably need a look. A test should open the activity and check that the network-unavailable path still shows the snackbar.